After the toolbar logo has been repositioned, for example centred for some destination, going back to a screen that shows the logo at its normal start position or shifted beside the back title leaves it in the wrong place. Each destination should always show the logo at its intended position, whatever screen came before.

MainToolbarHandler updates the logo's ConstraintLayout.LayoutParams per destination. The two branches I'm touching reset marginStart, one to 0 and one to 80 raw pixels, then reassign layoutParams so the change applies. They never touch horizontalBias. I infer that some other path changes the logo's bias, probably to centre it. Because the params object is mutated in place and kept, that bias carries over into these branches, and the logo lands somewhere odd.

The fix is to record the bias the layout starts with, reading it from binding.logo's params in a property initializer when the handler is built. Both margin branches then restore that bias along with the margin. I'd rather not hardcode 0f here, so the XML stays the source of truth. This only holds if the handler is created before anything changes the bias, which I still need to check at the construction site. A test should move to a centred destination, then to each margin branch, and check that horizontalBias equals the starting value and marginStart is 0 or 80.